In MyEditText's custom cursor drawing, the variable names are misleading. The caret's horizontal position is called `line`, and the two vertical endpoints are called `firstCoordX` and `secondCoordX`. This makes the drawing code easy to misread. The names should say what each value is, and the cursor must still draw exactly as it does now.

Today the drawing code takes the caret's horizontal offset from `layout.getPrimaryHorizontal(getSelectionStart())` and stores it in `line`. It then computes two values from `getHeight()`: half the height plus a sixth, and half the height minus a sixth. These become the y endpoints of a vertical stroke drawn with `canvas.drawLine`. The comment already says this: for height 60, the stroke runs from y=40 to y=20. The names disagree with it. `firstCoordX` and `secondCoordX` are y values, and `line` is an x coordinate.

I'll rename them to `cursorX`, `firstCoordY` and `secondCoordY`. The arithmetic, the argument order to `drawLine`, and the paint and stroke-width setup stay as they are. Behaviour must not change. A drawing test, if one exists, should still show a vertical line at the caret x, from 2/3 to 1/3 of the view height. The other files in this cleanup are separate renames, constant substitutions, import changes and cast removals and don't touch this class.